The store screen's loading logic lives in an extension function in a separate package, and it cannot reach the view model's repositories or its writable store, favorite and event state. On top of that, the favorite value is typed as an integer while a boolean deeplink flag is written to it. The store screen needs to build and publish these results.

StoreViewModel keeps userRepository and storeRepository private, and holds its state in private backing fields named _store, _favorite and _event. Only the read-only LiveData is exposed. The loader, loadStoreInfo, is an extension on StoreViewModel in app.zenmelix. It reads both repositories and writes mutableStore, mutableFavorite and mutableEvent, and none of those are reachable or even exist under those names. It also assigns the result of isFromDeeplink() to the favorite. That result is probably a Boolean, so an Int? favorite cannot take it.

I'll make the repositories public, rename the backing fields to the mutable names the extension uses, and retype the favorite as Boolean?. The init block that seeds the store from saved state has to write mutableStore. Internal visibility might be enough if everything sits in one module, but I haven't checked. ZenmeLixViewModel is being opened up the same way, so public keeps the two consistent. Now that fetchStore returns Result<StoreInformation>, getOrNull fits store directly, and event stays Any? so writing true into it is fine.

Tests should pin down these behaviours of loadStoreInfo:
- With no user id, favorite gets the deeplink flag and store keeps its previous value.
- A failed fetch nulls store and sets favorite.
- A successful fetch publishes the store.
- Missing location permission emits true on event.